The keyboard height provider is built in two places: on resume, and separately in the face-verification callback path. The second copy wires up a different listener and follow-up task, so keyboard height reporting to the page's inputs depends on which path runs first. It should come from one setup.

Right now `onResume` lazily creates the `KeyboardHeightProvider` when `keyboardHeightProvider` is null. It attaches an anonymous `KeyboardHeightListener` and then does its own follow-up work. `FaceCallbackRunnable` kind 4 repeats the null check by hand. It builds the provider from `containerController.activity`, sets `provider.listener = containerController` and posts a `ContainerTask` of kind 1 on the controller's handler. If the callback runs first, `onResume` finds the field already set and skips its own setup. The page's input handlers are then probably driven by the wrong listener.

I'll move the lazy setup out of `onResume` into a public method on the controller and call it from both `onResume` and the runnable. The runnable can then drop its imports of `KeyboardHeightProvider` and `ContainerTask`. I could instead keep the two copies matched by hand, but they have already drifted. The null guard stays inside the method, so repeated calls are harmless. A test should check that calling the method twice, or running the callback and then `onResume`, leaves one provider whose listener is the one `onResume` has always set up.